The result accessor on our data results is spelled dataOrNUll, with a stray capital U. It looks like a typo, trips autocomplete and makes call sites read badly, across app view models and tests alike. Rename it to the normal Kotlin spelling, dataOrNull, everywhere it is used, with no change in behaviour.

Every caller that wants the success value out of a result, whether from AppRepo.maps, AppRepo.tiles, AppRepo.expeditions or Api calls, goes through dataOrNUll(). In this test helper file, downloadMap uses it to pick the named map from the free or full list and to poll checkDownloaded until it reports true, inside the 20-second withTimeout with 50 ms delays. clearMaps uses it to list the storable maps it deletes. The capital U is the only problem. The semantics of returning the value or null stay exactly the same, so the rename is purely mechanical.

I rename the accessor where it is declared, probably on DataResult, and update every caller in one go: MapViewModel, MainViewModel, ExpeditionsViewModel and all the repo, jobs and billing tests. Leaving a deprecated alias under the old name would keep the typo alive, so I drop the old name entirely and let the compiler flag any caller I miss. I still need to check for remaining uses in files I haven't touched yet. No new test is needed. The existing suites compiling and passing unchanged is the check.